The location tracking service is hard to read because several names mislead. The field that holds the notification helper is called `settings`, even though it has nothing to do with settings. The notification category is passed as a bare string literal. In `isRunning` the local copy of the instance is named `i`. The goal is clearer naming with no change in behaviour, consistent with the naming cleanup underway in the sibling services and bridge.

In `LocationTrackingService`, the field that holds `NotificationHelper.Companion.getInstance()` is named `settings`. A reader of `ensureChannel` sees `settings.getForegroundServiceChannelId()` and reasonably assumes it reads a preference. I am renaming the field to `notificationHelper` and updating both uses in `ensureChannel`: the channel constructor and the returned id. The same rename is happening in `QuanetroService`, so the two services will read alike. In `isRunning`, the comment already explains that the static `instance` is read once into a local so the null check and the call see the same object. The local is named `i`, which says nothing, so I am renaming it to `service`. The single read is the point of that code, so I keep it and do not inline `instance` twice.

The builder currently calls `setCategory("service")`. `NotificationCompat.CATEGORY_SERVICE` is the library's named constant for this category, and I believe its value is that same string, so switching to it gives the same runtime value while making the intent searchable. That belief is worth confirming against the library in use. Nothing else about channel importance or priority changes. All of this is naming, so there is no new behaviour to test. A build plus a quick check that the foreground notification still appears on its channel with the service category is enough. I should also search for any other references to the old field name.